The singleton accessors on several activities carry numeric suffixes, such as getInstance8 on MessageViewActivity and getInstance14 on TodayDateActivity. The suffixes mean nothing and make callers harder to read and search. Each activity should expose a plain getInstance accessor, and every caller should use it, with behavior unchanged.

In MainBaseActivity, isFlavorApp resets msgIdx to -1 on the open MessageViewActivity through getInstance8. refreshTodayDate calls refreshList on TodayDateActivity through getInstance14. Both accessors only return the static instance field, so the number in the name carries no meaning. The same applies to getInstance15, getInstance27 and getInstance31 on CoinListActivity, TermsInformationActivity and MemberDetailPhotoActivity. I'm renaming them all to getInstance, not adding aliases and keeping the old names, because the old names are the whole problem.

Each class declares its own static method, so giving them the same name causes no clash. Every caller has to move in the same change or the build breaks. That covers this file, MembershipPaymentHelper, PaymentRegularActivity, the uses inside TodayDateActivity, and FirebaseMessagingService. The TodayDateActivity javadoc that names the accessor needs the new name too. A compile plus a grep for leftover getInstance followed by digits is the real check. Null checks and behavior stay exactly as they are.